The helper that clears pooled framebuffers before the filters draw into them sits in GlLocaleUtils. Nothing about the job relates to locales, and callers reach it under three different method names. Every filter should use one clearing helper, so reused targets reliably start empty.

In GroupFilter, the loop over all filters except the last takes a RenderTarget2 from the pool at the given width and height. It clears the target with GlLocaleUtils.clearFramebuffer, then sets the filter's input texture and binds the target. That clear matters because pooled targets are reused and may still hold a previous frame. Elsewhere, callers use clearFramebuffer, prepareFramebuffer and clearRenderTarget for what looks like the same job. Some pass a RenderTarget2 and others a FrameBuffer.

I am moving every call site to ClothesReleaseReference.clearFramebuffer. Its name is unclear, but it gives one entry point. In GroupFilter only the import and the single call change. The binding and the texture handling stay as they are. The helper probably needs overloads for both RenderTarget2 and FrameBuffer. I still need to confirm that prepareFramebuffer and clearRenderTarget really did the same clear before I fold them in. A test should check that a reused pooled target in this loop comes back cleared before each intermediate filter renders.